In stage 4, a room with a door whose id is above 4 can't be loaded correctly: the spawn tables only hold five entries, so such a door fails to load. Also, on a room's first window, the code looks for a boundary column past the map's right edge. Doors with ids up to 200 should work, and the first window should find no boundary.

Right now `spawnCount` and `spawnSide` are allocated with five slots and indexed directly by the object id. Any door id from 5 up walks off the end of those arrays. Door ids run from 1 to 200, so I'm sizing both arrays at 201. That lets id 200 index directly, and the indexing code stays untouched, so I don't need a lookup or a remap. The test should load a stage 4 room that has door 7 on the right edge. It should check that `getSpawnPosition(7)` comes back as a point 80 px into the map.

The second issue is in stage 4's boundary check. `visibleEnd` holds the previous scrollOffset, and the code checks `visibleEnd+1 != width`. On the first window `visibleEnd` is the width itself, so the `!=` test passes and `attributeGrid[r*width+visibleEnd]` reads a column outside the map. A `< width` check covers both that case and the ordinary last column. With the fix, `updateFloorTiles` should leave the door's packed cost at row 2, column 5 unchanged. The window fields are static, so the test needs to reset state afterwards.